In the video intro screen, pixel values from ConvertUtils.dp2px are converted to Int again at several call sites: the subtitle's right margin, the intro layout's setup argument and bottom padding, and the drawable padding on the episode list's status hint and name. Other calls in the same file, such as the drawable size for the collection name, already pass the result straight through. The extra conversions add noise, probably draw redundant-call inspection warnings, and make the code inconsistent. They should go, while every margin, padding and spacing stays exactly as it is today.

Every spot I'm touching calls ConvertUtils.dp2px and then calls toInt on the result: the subtitle right margin of 60dp when lyrics is not empty, the 1dp last argument to llIntro's setup, the 20dp bottom padding on llIntro, and the 4dp compoundDrawablePadding on tvStatusHint and tvName. In the same tvName block, sizeDrawable already receives ConvertUtils.dp2px(11f) with no conversion. That suggests dp2px already returns an Int, which would make these toInt calls no-ops that the IDE probably flags as redundant. Before I remove them I still want to confirm the declared return type of dp2px, because the cleanup only holds if it is Int.

I don't want to change ConvertUtils, add a helper, or swap in a different dp conversion. Nothing else in this file has to change. Each call should end up looking like the sizeDrawable call that already works. If dp2px returns Int, the values passed to margin, setup, setPadding and compoundDrawablePadding stay the same: 60dp or 0 for the subtitle, 1dp and 20dp for llIntro while the list shows, and 4dp for the two text views. The conditions around them stay as they are. Those are the lyrics check on the subtitle margin and the collection branch that decides whether the episode list and its padding apply.

There is no runtime logic to test here, since the change only removes conversions. If the project builds without a type mismatch, dp2px returns an Int. A quick check on a device or an existing UI test should show the subtitle margin, the intro padding and the drawable spacing unchanged, with and without lyrics and in both collection and non-collection mode.